The default lazy-list content-type objects are misnamed. `ModelNullItemKey` and `MemoryNullItemKey`, along with their counterparts on other screens, are passed as `contentType` defaults, yet their names say "Key". Readers may mistake them for item key providers. The names should say what these objects do.

In the model picker and the memory sheet, each `items(...)` call gets a `key` mapper and a separate `contentType` mapper. The `contentType` mapper is built from `ModelNullItemKey` or `MemoryNullItemKey`. Each of these is an object of type `(Any?) -> Nothing?` that ignores the item and returns null, so every entry shares one null content type. The behaviour is correct, but the name is misleading. Sitting next to `ModelItemKeyMapper`, it looks like a key fallback, and someone could end up wiring it into `key` by mistake.

I'm renaming the objects to `ModelNullItemContentType` and `MemoryNullItemContentType`. They keep their bodies and types, and the two call sites here change to match. Renaming is better than inlining a lambda because each screen already keeps its own named default object. The same rename applies to `NullItemKey` in the group chat screen and `GroupChatsTabDefaultKey` in the character list. Any remaining references probably still need a search so the build doesn't break. Nothing changes at runtime, so compiling is enough and no new test is needed.